When copying an image file into the gallery folder, a failed copy still triggers the media scanner broadcast. The scanner can then pick up a partial or missing file. If the copy throws, both streams can also stay open. The copy should release its streams on every path and only announce the file to the scanner when the copy fully succeeded.

Right now the method opens a FileInputStream on the source and a FileOutputStream on desFile inside the try, copies in 1024-byte chunks, and closes both streams only at the end of the try body. Both catch blocks just print the stack trace and fall through. So if opening the output or any read or write throws, the streams that were already opened never get closed. Execution then continues to build the ACTION_MEDIA_SCANNER_SCAN_FILE intent for desFile and send it through BaseApplication's context. The existing comment already admits this: the scanner may find a partial file or none.

I'll declare fis and fos before the try so a finally block can close each one that isn't null, with each close in its own try so that one failing doesn't skip the other. Both catch blocks will return early, so the broadcast only runs after a clean copy. The explicit closes at the end of the try stay in place. Closing a FileInputStream or FileOutputStream a second time is harmless, so the finally doesn't need to know whether they already ran.

I'm not deleting the partial desFile on failure. That would change what's left on disk, and it is a separate decision. A test should check two things. First, a copy that fails partway sends no broadcast. Second, a successful copy still broadcasts the destination URI.